There are no tests for how an anchor answers a PK invitation while she is live. We want Robolectric tests showing that when a PK invitation arrives for Ana's live, its dialog appears with the inviter's name. Accepting must send the accept request, refusing must send the reject request, and in both cases the dialog must close. Reaching that point means opening the push setting page and going live. Today only the anchor room test knows how to do those steps, so other test classes cannot reuse them, and copying them would let the setups drift apart.

Right now the anchor room test class holds every step for putting Ana on the air. `openSettings` signs her in, grants camera, audio and location permissions, reads the prepare JSON and starts `LivePushActivity` into a private instance field `push`. The test that accepts a joining viewer then does the go-live sequence inline. It stubs `/live/on` with a public live for lid 3001, clicks the start-live button, checks the request was sent, idles the main looper for 500 ms, waits for `LivePushActivity.liveActive` and settles. Teardown is an instance `@After` that finishes `push` if it is still open. The helpers that reach into a dialog's decor view by fragment tag, `dialog` and `find`, are private static.

The new PK tests belong in the PK test class, not the anchor room test, but they need exactly this setup. They also need the dialog lookup, both to read texts from the invited dialog and to check afterwards that no fragment with that tag remains. I could copy the sequence over, but the go-live stub and the wait on `liveActive` are fiddly. Two copies would drift the first time the `/live/on` response shape changes. So I'll make the anchor room test the one owner of these steps and expose them.

That means `openSettings` becomes public static and returns the activity, so callers get the instance without touching a field. The go-live block moves into a public static `goLive`, and the viewer-accept test calls it instead of the inline code. Teardown splits into a public static `leavePush`, which the existing `@After` calls and which the PK test's own `@After` can call too. `dialog` and `find` become public. For static methods to reach the activity, `push` has to become a static field.

A static field outlives one test, so I have to think about leakage. `leavePush` finishes `push` only when it is non-null and not finishing. I'm not clearing it to null, so a later test class may see a finished activity there. The `isFinishing` guard makes a repeat finish harmless, and `openSettings` always reassigns before use. `goLive` assumes `openSettings` ran first, because it clicks through `push`. Both `@After` hooks call `leavePush`, so an anchor left live by a PK test is torn down the same way as one from the anchor room test.

For the tests, `invited()` opens settings and goes live. It then posts a `LiveMessageEvent` parsed from a `LIVE_PK_INVITED` payload from Zed, uid 1005, and asserts the `pKInvitedDialog` texts contain "Zed". The accept test stubs `/live/pk/invite/accept` with source and destination channel tokens. It clicks accept, asserts the sent request carries 1005, and asserts the dialog fragment is gone. The refuse test does the same with `/live/pk/invite/reject`. The existing viewer-accept test must still pass through the extracted `goLive`, which shows the refactor kept its behaviour.